In the client picker dialog on the map view, the names in the client list come out larger than the intended micro text size, and on high-density screens the gap grows. The list should show names at the designed micro size on every screen density.

The adapter in ItemListDialog styles each row's android.R.id.text1 by passing getResources().getDimension(R.dimen.text_micro) to the one-argument setTextSize. getDimension already returns pixels, scaled for density. The one-argument setTextSize reads its value as sp, so it scales the number a second time. At mdpi the two units coincide and nothing looks wrong. At xhdpi the text ends up about twice its intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I prefer that over converting back to sp by hand, because that would divide by the density only to multiply it again.

To pin this down, the MapViewTest client search test should run with the xhdpi qualifier, since at the default density the bug cannot show. After the search narrows the list to one entry, the test builds that row's view from the list adapter and checks that its getTextSize matches the text_micro dimension in pixels, within a small tolerance.